The LCD board chooser dialog fails when a choice list has nothing selected. This happens, for example, when the width×height list is empty or no manufacturer has been picked yet. Loading the manufacturer list or the part-number list then errors out, when it should just leave that list empty. The dialog should stay usable even when a configuration directory is missing or empty.

The method that fills the manufacturer list builds a File from parent.globalConfigPath, parent.cfgLCDDir and chcWidth_x_Height.getSelectedItem(). loadPartNumber builds its File the same way and also appends File.separator and chcManufacturer.getSelectedItem(). An AWT Choice returns null from getSelectedItem() when it has no items. String.concat(null) throws a NullPointerException, so both methods blow up before they ever reach their isDirectory() check. That check is already the code's way of saying "nothing to load". The crash is probably worst when the LCD config directory has no size subfolders.

I plan to read each selection into a local first. If any value is null, the File is set to null, and the existing guard becomes dir != null && dir.isDirectory(). A null selection then takes the same path as a missing directory, which keeps one branch instead of adding an early return. I should check what the existing else-paths do with the lists when nothing loads, because that behaviour carries over to the null case. A test should cover both methods: with no width selected, and with a width but no manufacturer, neither throws and nothing is loaded from disk.